The getuseridbyphone reply object only exposes the return code and message, so a caller can't read the user name the server returns for a phone number. The find-password screen needs it to fill in and show the user's forgotten account name.

Right now the inner Result class of ZyhGetUserIDByPhoneResponseVO holds only RETCODE and MESSAGE. It offers getRetCode(), which converts RETCODE through StrConvertTool.strToLong, and getRetMessage(). The whole point of getuseridbyphone is to look up the account tied to a phone, so the reply is useless for recovering a user name. The new find-password flow wants to call getResult().getUserID() on a non-negative return code to fill its user field and show a message. I'll add a USERID string field next to the others and a plain getter that returns it unchanged.

The field name probably has to match the uppercase key in the server's reply for the existing mapping to fill it, like RETCODE and MESSAGE. That naming should be checked. On failure USERID is likely missing, so the getter returns null. The caller reads it only when the code is non-negative. A test should parse a sample reply and check that getUserID returns the user name.